The app's dependency wiring refers to Dagger types and methods by short, unclear names such as a, b, g and x, rather than the names in Dagger's published runtime API. The module adapter for DaggerModule, the application's inject adapter and MicrofaderApplication's graph setup therefore don't line up with the library the app builds against. I want this wiring to use Dagger's real names, so the object graph builds and the application's orchestrator and mixer state are injected at startup. The same module providers and binding keys should still be served.

Today DaggerModule$$ModuleAdapter extends a base type called x. It registers its three providers, for BluetoothOrchestrator, MixerState and MixSelector, through a method a on a bindings object of type g. It overrides a(g, Object) to cast the module and delegate to addBindings, and it overrides b() to return newModule(). Those single-letter names don't say which Dagger contract they mean. Against the runtime that MicrofaderApplication now uses (ObjectGraph.create and inject), the base types are ModuleAdapter and BindingsGroup. The registration call is contributeProvidesBinding, and the hook the graph calls is getBindings.

I'll switch the imports and the superclass. Then I'll rename the bindings parameter type and the registration call, and turn a(g, Object) into getBindings(BindingsGroup, Object) with the same cast-and-delegate body. I'm dropping the b() override instead of renaming it. Its only job was to forward to newModule(), and under the named API newModule should be the method the graph calls directly. I still need to check that newModule in this class matches what ModuleAdapter expects, so the graph can instantiate the module.

The three key strings must stay exactly as they are. They have to match the keys in each provides adapter's constructor and the keys MicrofaderApplication$$InjectAdapter passes to linker.requestBinding. That inject adapter and the provides adapters also need the same move to Binding, Linker, attach, get and injectMembers, and the other adapters probably do too. The getBindings cast still assumes the object came from newModule. A test should build the graph from getModules(), inject a MicrofaderApplication, and check that bluetoothOrchestrator and mixerState come back non-null from the providers.